On the pay-order QR screen, picking a card does nothing: `getByOrderId` is an empty method, so the screen keeps its old tag and order id. Choosing a card should make that card's tag and order id current, and a server error message should appear when the lookup fails.

In `PayOrderQrViewModel`, `getByOrderId(String orderId)` currently has an empty body. Whatever calls it gets no effect, and the `tag` and `orderIds` live values keep their earlier contents. The other methods in this view model already follow one pattern: an `HttpUtil` call bound to the activity lifecycle through `AutoDispose` with `AndroidLifecycleScopeProvider`, then a check of `code` against 200, and a `Toast` of `msg` on anything else. I'll follow that pattern here instead of inventing a separate path. I'll call `HttpUtil.getByOrderId(orderId)`, and I still need to check that it exists with that signature. On code 200, I read `data` and set `tag` from `data.tag` and `orderIds` from `data.orderId`.

The throwable handler stays empty, like the neighbouring subscriptions. A network failure therefore leaves the current values in place. A missing `data` object on a 200 response would probably throw inside the success handler, so I should confirm the server always sends `data`. A test should pin down three things: a 200 response updates both `tag` and `orderIds`, a non-200 response shows the server's `msg` as a toast, and in that case neither value changes.